The push registration code keeps its shared retry counter in a field called `state` on the registry, and the device vendor in a field called `deviceId`. Neither name says what the field holds. The counter is shared by the custom-channel and reg-id steps, and the vendor choice drives channel selection, so misleading names make the retry limit and vendor logic hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today `PushRegistry.state` is a static int. It is 0 at start and set back to 0 in the reset path. XwRegChannel and CustomRegChannel raise it on each failed response that comes while it is still below 3. CustomRegChannel clears it to 0 on a successful registration, and once it is at 3 or more the step throws the server message. So it is a retry counter, yet "state" reads like a lifecycle flag. I am renaming it to `retryCount` everywhere it is read or written. These places are both handlers, their log strings, the XwRegChannel Javadoc, and the reset block in PushRegistry. I am also writing `state = state + 1` as `retryCount++`. The semantics do not change: the check is still `>= 3`, and success still resets it to 0 in this class.

The same applies to `deviceId`. It holds `DeviceUtil.INSTANCE.getVendorName()`, so it becomes `vendorName`. RegisterChannelAction copies it into a local `deviceId1` and names the chosen channel `android`. I am dropping the local, passing `PushRegistry.vendorName` straight to `chooseChannel`, and calling the result `channel`. Both fields are public static, so any other reference elsewhere in the project would fail to compile and still needs a search. Reflection or string lookups would not fail to compile, so those need checking too. Tests should confirm that retries still stop at the same count, that a success resets the counter, and that channel choice gives the same result as before.